CircleProgressDialog refers to its style and layout resources through the classes R$style and R$layout, which the normal Android build does not produce, so the project fails to compile. It should use the standard generated R class so the progress dialog builds and loads its theme and layout as before.

Right now CircleProgressDialog imports pu.pdf.doc.share.R$layout and pu.pdf.doc.share.R$style as if they were top-level classes. The constructor passes R$style.ProgressDialogStyle to the BindingDialog super constructor, and getLayoutId returns R$layout.circle_progress_layout. Android's build generates style and layout as nested classes inside R, so these references don't resolve and compilation breaks. The fix is to import pu.pdf.doc.share.R and use R.style.ProgressDialogStyle and R.layout.circle_progress_layout. The resource names stay the same, so which style and layout get used does not change.

I won't add an alias class or shim for R$style, since the generated R class already gives the right names. The same R$-style imports probably exist in other files across the project, and I still need to check for them and change them the same way. A check should confirm the module compiles and that the dialog inflates circle_progress_layout with ProgressDialogStyle applied. The constructor copies cancelable and cancelOnBack from the builder and calls setupKeyListener, and none of that changes here.